The view binding classes for several screens look up their views through an identifier class called `R.id_2`. The project's layout identifiers live in the standard `R.id` class, so these lookups do not point at the real layout IDs. The billing-check fragment is one of these screens, along with the SKU edit, picture maintenance and user info screens. They should bind the same fields and click handlers against `R.id`, so the screens build and their views are found as intended. The field names, types and click behaviour must not change.

Right now `BaseCkeckBillingFragment_ViewBinding` resolves `rvBilling`, `tvTotelNum`, `llNum`, `llBalance`, `rlBottom` and `llSaveDraft` through `R.id_2.*`. It is unclear what `R.id_2` is meant to be. The identifiers the layouts declare are referenced everywhere else as `R.id`, so these lookups probably do not compile, or they point at the wrong constants. Either way, `findRequiredView` would fail to find the views at bind time.

My fix is to point every lookup at `R.id` and keep the same member names. I will not add an alias class or a mapping layer. The binder passes the ID to both `findRequiredView` and `castView`, so the two calls must use the same constant. Otherwise a cast failure would report against an ID that was never looked up. The rest of the binder stays as it is:
- the human-readable description strings,
- the `llBalanceView` and `llSaveDraftView` references that unbind uses,
- the `DebouncingOnClickListener` wiring that sends both buttons to `target.onClick`.

The same substitution has to happen in the other binders that use `R.id_2`. These include `BaseSingleSkuEditActivity_ViewBinding`, `PictureMaintainActivity_ViewBinding` and `UserInfoActivity_ViewBinding`, and probably more files. I should search the whole project so that no `R.id_2` reference is left behind. I also still need to check that each of these IDs, for example `ll_save_draft` and `tv_totel_num`, really exists in the relevant layout under `R.id`.

For testing, binding each affected screen against its real layout should succeed without a "Required view ... was not found" exception. Each field should hold the expected view type. A test should also confirm that a click on `llBalance` or `llSaveDraft` calls `onClick` once, even after a rapid double tap.